LimitConfig currently lets any code change the PDOP and TDOP limits, the fix type and the time zone index after the config is built. These values should stay fixed once constructed, so callers cannot alter them midway and cause inconsistent fix filtering or time display.

LimitConfig holds pdopLimit, tdopLimit, fixType and timeZoneIndex. Each has a public getter and also a public setter that simply assigns the field. Those setters make the object mutable, so any holder of a reference can change the limits or the time zone offset under other users of the same instance. I want the object to be read-only after construction. So I drop setPdopLimit, setTdopLimit, setFixType and setTimeZoneIndex and keep the getters as they are.

Other code probably still calls these setters, maybe when loading settings or from a preferences screen. Each such call needs a look. The likely fix is to set the values through construction or a factory, or to build a new LimitConfig when settings change. The fields might be made final too, if nothing else assigns them. Any test should check that a config built with given values returns those same values from its getters.